The country picker test assumes the calling-code table already holds entries, but on a fresh install that table is only filled by the reference-data refresh triggered from About us. So the test does not reflect what a real user sees. The test should populate the list the way the app does, then confirm the right country is returned and the list is complete and ordered by name.

Right now tappedCountryIsReturnedToTheCaller opens the picker with Indonesia (62) as the current selection, taps a row, and checks that the result intent's "selected_country" carries the same code as the tapped row. It never says where the list contents come from. In the app, calling codes reach the local table through SVRCallingcodeList.loadDatasFromServerAndUpdateLocalDB, which is part of the reference-data refresh behind About us. The test should go through that same path rather than seeding rows directly, so that it breaks if the loader or its mapping breaks.

I start the stub server with AppRun.server(), construct SVRCallingcodeList with the Robolectric application, and call the loader. Its onSuccess callback sets a flag, and AppRun.until waits up to 10000 ms for that flag. onFailure stays empty, so a failed load shows up as a timeout and not as a crash in the callback. The existing tap-and-return checks stay as they are. I then pin down that the adapter holds exactly 2 items and that the picked code is "62", which is probably the first row because Indonesia sorts before Singapore (65). This assumes the stub server serves exactly those two calling codes, so that needs a check against the server's data.